The message management screen has no option to post a comment when a post has none, so users can't control this behaviour. Add a checkbox that remembers the choice, on by default, and keep banner ads on this screen correctly tracked once they start loading.

Right now ManageMessagesActivity restores its checkboxes from stored preferences through BotUtils.getBooleanPref, the delete-one-more-old-comment box among them, and for non-premium users it calls loadBanner. I want a new checkbox, checkBoxAddCommentIfNoComment, restored the same way from PrefKeys.postCommentIfNoKey. I'm making it default to true, probably so users who never touch the box keep the posting behaviour they have now. The matching checkbox in the layout, the key in PrefKeys, and the code that saves the value when it is toggled probably live elsewhere and still need checking. So does the worker that actually reads the preference.

In loadBanner, right after adView.loadAd, I set adActive to true. That marks the ad as active once a request goes out, rather than waiting for onAdLoaded. Whatever reads adActive, probably pause/resume or destroy handling, should be checked against this. A test should confirm the checkbox starts checked with no stored value and reflects a stored false.